The Script class has accumulated naming that makes it hard to read. The proxy helpers updateAppend, updateInsert, updateReplace and updateDelete take parameters called xdialog, sgraft, resident and undo, names that say nothing about what the arguments mean. The shutdown loop uses droppingC and droppingA, and it names an expected exception "correct". The two sourceFrom methods create a temporary only to return it at once. The trailing comment on startup has an unbalanced generic bracket. The behaviour is fine. The goal is code whose names and comments say what they mean, so maintainers can follow it without guessing.

Script's behaviour is correct, so this is purely a readability pass. The single-path sourceFrom builds a URL from the string and stores it in a local before returning it. The properties-based sourceFrom reads the "wtkx" entry, calls the overridable single-path form and does the same. In both cases the local named source adds nothing, so I can return the expression directly. The comments in those methods are worth keeping. They explain that a bare path throws MalformedURLException and that dispatch goes through the overridable form so a subclass's resolution rule applies.

The proxy helpers forward to this.window with the same arguments. Their parameter names are unclear, and the trailing comments repeat those names. I'll rename them so the role of each argument is plain. The first is an id. The second is the place to graft at. The replacement content becomes with. The string that updateReplace looks for becomes search. from, to and before already read well, so they stay. These methods are public and final, but Java parameter names are not part of the call contract, so callers do not change. I'll update each trailing comment to match its new signature, and fix the startup comment to read Dictionary<String,String> with the closing bracket.

The shutdown loop goes over scene.unique(). For each component it calls shutdown on its Application when that is non-null, then scene.remove, then destroy. Each step has its own try, so one failure neither skips the later steps nor stops the remaining components. I'll rename droppingC to dropped and droppingA to application, and rename the NoSuchElementException variable from "correct" to "expected", which fits the comment already inside that catch block. The order of the three steps and the catch structure stay exactly as they are. Collapsing the steps into one try would change the failure behaviour, so I won't.

The same cleanup applies to the related classes, which I'll do alongside this one. MainScript's sourceFrom prefixes "file:", and the codebase-relative override does the same single-expression return. In Applet, the variable holding the wtkx parameter is a class name, so it becomes className. Canvas and Animator call their BackingStore "g" and "graphics", which should be "backing". Animator's jump/ret/for_ become delay/attempt/attempts. I need to keep the at-most-three-attempts bound and the delay doubling on Validating intact there.

No behaviour should change, so tests only need to confirm that. Constructing a URL from an absolute URL with a protocol still works, and a bare path still throws MalformedURLException through the base sourceFrom. The update proxies still pass their arguments through in the same order. A shutdown where remove throws NoSuchElementException still goes on to call destroy.